When debug logging is on, the app writes the full SOAP response of each remittance request to the log. That response includes customer details such as the beneficiary's name and account number, which then end up in device logs. Personal data should not appear in logs, while the request-sent log line can remain.

In Iremit's onPostExecute, the DEBUG block logs two lines with Log.i. One says the request for getSoapAction() was sent. The other appends httpTransport.responseDump, which is the raw SOAP reply. For a transaction that reply probably carries the beneficiary name and account number, so the whole payload goes into logcat. I'll drop the response-dump line and keep the "request sent" line, because that one names only the action. Masking fields inside the dump would be fragile, since the response format varies by SOAP action, and the dump is not needed to diagnose failures.

To pin this down, ReportJobTest's transaction-detail test already drives a lookup whose data includes "Ana Reyes" and "001234567890". After the existing checks on the displayed text, I'll loop over ShadowLog.getLogs() and assert that no message contains either value. That way the test fails if anyone brings back a log of the response.